The three-string player-metadata callback has no agreed meaning for its parameters. Each listener names them differently: artist/song/station, name/title/radio_id, s/s1/s2, streamTitle/streamUrl/streamImage. The same inconsistency shows up in the image callback and in the static accessors on API. Anyone reading or extending a listener can't tell what each argument holds. I want one consistent, descriptive naming everywhere, with no change in behaviour.

MainActivity.onPlayerMetadata takes metadata, metadata1 and metadata2. On the UI thread it forwards them to every PlayerStateChangedListener, to pageManager and to PlayerActivity2 when it is open, and then puts the first one into splayer's subtitle. setAndroidAutoConnected pushes API.getLastMetadataFull(), getLastMetadata1() and getLastMetadata2() to the listeners. The last two accessors return an empty string. Across the implementations the second and third arguments have been given contradictory names. That hides their intended role and invites misuse, such as treating a slot as a radio id or URL.

I'll settle on metadata, trackName and album. They match what the first slot already carries (the full metadata line) and give the other two clear meanings. The accessors on API become getLastTrackName and getLastAlbum. Every override needs its parameters renamed: both SwipeActivity variants, the adapters, PageManager, PageManagerNavigation, PageFragment, both player activities and PlayerObjectFragment with its onMetaChanged helper. The image callback's first parameter becomes imageUrl to match getLastCoverUrl. Since Java matches overrides by type, a missed rename still compiles, so I'll grep for leftovers. This is purely a rename, so the build itself is the main check. A quick test could confirm that the subtitle still receives the first argument.